The app crashes when the phone is rotated, or the screen is otherwise recreated, while the month picker is open on the main screen. After recreation the picker should come back and still work, so that the user can pick a month such as November.

CalendarDialogFragment takes the MainViewModel it gives to the adapter only through its constructor. When the activity is recreated, the FragmentManager restores the dialog on its own and needs a no-argument constructor, which this class does not have. So the restore fails. I am giving the class a primary no-argument constructor and keeping the viewModel constructor as a secondary one, so current callers stay the same. The field becomes lateinit. In onViewCreated, the adapter uses the constructor viewModel if it was set and falls back to lazyViewModel otherwise. Both should be the same shared MainViewModel from sharedViewModel, so the fallback probably behaves the same. Another option is to always use lazyViewModel, but I keep the injected one so the current path is unchanged.

The test in MainActivityTest must recreate the screen while the picker is showing. It then waits for the new activity and gets the resumed MainActivity from ActivityLifecycleMonitorRegistry, because the old instance is gone. After that it finds the restored CalendarDialogFragment and taps "Nov" to prove the recreated picker still responds.